The static field on GameHelper that holds the running match is called `game`. That reads badly next to the `Game` class and `Game` locals, and it does not say that it is the live state the canvas and threads dispatch to. The field needs a clearer name, and every reader and writer, tests included, must move to it with no change in behaviour.

Today GameHelper.game is the one reference to the live Game. InitThread, hostGame and joinGame set it. GameCanvas reads it when painting and uses it to route key presses, releases, pause and resume while frameCounter is 0. GameLoadThread, CleanupThread and SessionEndThread clear it, and midlet.destroyApp nulls it. The name clashes with the `Game game` locals and with the class itself, so lines like `Game game = GameHelper.game` are easy to misread. I'm renaming the field to currentState. That describes its role, and it is a pure rename, not a wrapper or accessor, so the threads can go on assigning and reading it directly as they do now.

Every use has to change together or the build breaks. That covers the canvas, the threads, the screen and the tests. MenuTest checks the quit dialog through `currentState.dialog.visible` and waits until frameCounter is 1 and currentState is null. LinkTest does the same wait. RulesTest synchronizes on the field. The tests keep their logic unchanged, so their passing would pin down that the rename changes no behaviour. I still need to check the files not listed here for leftover references.